The member detail screen crashes in two cases. One is opening the conference cover images when the member has no cover list. The other is tapping the share button before the member's details have loaded. Both actions should do nothing harmful, and the crashes need to stop.

The loop that copies `dataBean.getConference_cover_arr()` into `strings1` calls `size()` on the list without checking it. When the server omits the covers, the list is probably null, and the loop throws a NullPointerException. I'd rather fold a null check into the loop condition than add an early return. That way the bundle is still built and passed along with an empty list, and whatever the method does with `strings1` afterwards behaves the same as when the member simply has no covers.

In `onViewClicked`, the `tv_btn_share` case reads the device id token and then probably goes on to use `dataBean`. That field is null until the detail request finishes, so a quick tap crashes. Breaking out of the case when `dataBean` is null makes the tap a no-op. The existing 401 path for an empty device id is left alone. Tests should cover a member whose cover list is null, where the screen still opens with an empty list, and a share tap before loading, which should not crash.